The disk benchmark gives unreliable results in three places. The plain read test adds the final read's end-of-stream result to its byte total, so the reported size comes out one byte short. The dd-based write and read tests break when the test file's path contains spaces or other characters that split a single command string. Dropping the page cache before a read test is started and never waited for, so the read can begin before the cache is cleared, and a failure goes unnoticed. Correct byte counts, path-independent dd runs and a cold cache are wanted so the measured throughput can be trusted.

The read loop calls fileChannel.read into byteBuffer and adds len to length on every pass, including the last one. That last read returns -1 at end of stream, so the total is off by one. I only count len when it is positive, which also skips zero-length reads, and leave the buffer clear and the loop condition on -1 as they are.

ddFileWrite and ddFileRead build one string with String.format and pass it to Runtime.exec. That overload splits the string on whitespace, so a path with a space in it becomes two arguments and dd gets a broken if= or of=. Quoting inside the string does not help, because exec does not go through a shell. Passing a String array, with "of=" or "if=" joined to file.getAbsolutePath() as a single element, keeps the path whole. bs, count, oflag and iflag keep the same values. The printing of stdout and stderr stays unchanged.

cleanPageCache already uses the array form with sh -c, which it needs for the redirect, but it drops the returned Process. The caller then moves on while sync and the write to drop_caches may still be running. Worse, when the process is not root the write fails and nobody sees it. I keep the Process, call waitFor, and print a message with the exit code when it is not zero. I chose a message over an exception so that an unprivileged run can still benchmark. If the wait is interrupted, I restore the interrupt flag and throw an IOException, which the method's signature already allows. A test should check that the byte count equals the file size exactly, and that both dd methods work in a directory whose name contains a space.